In the audio upload screen, recording in several segments (pause and resume) can produce a combined file that is missing segments or is corrupted. That happens because each new segment is merged later on a timer instead of immediately. Segments should be merged reliably as soon as each one is finished.

Right now, when a segment ends and isFirstAudio is false, the code copies outputFilePath into a final local. It then posts a Handler runnable that calls Mp4ParserWrapper.append 500 ms later on the main thread. By then this method has already moved on: isFirstAudio is set to false, and the user may start or stop again. So the merge is decoupled from the recording state and can run after other work has touched the same files. The delay only stands in for waiting on the recorder. stop() has probably already finished writing the segment by the time this code runs, so the wait buys nothing and opens a race window.

I'll call append synchronously with outputFilePath and the fixed filename from CommonUtil.generateFixFilename, and drop the Handler and the captured local. The magazine details screen gets the same treatment, so both screens merge at the same point. A test should check that appending after several quick pause/resume cycles leaves every segment in the fixed file, in order. It should also check that the file length grows right after each stop. I still need to confirm that append is fast enough for the main thread.